The admin collection classes build their engine requests with bare numeric codes, such as 200 for the DATA engine command and 1120 for fetching field types. These numbers are hard to read and easy to get wrong. The goal is for each request to name its command so the intent is obvious and the codes stay consistent across classes.

Today retrieveFTypes in asysAdmFieldTypeColl sets m_op to 1. It then calls newTransact(200, "DATA") and createParm(t, engine, 1120). The comment above that call refers to "Request 1120". Other admin classes repeat the same 200 literal, each with its own request number: 1184 for caches, 1100 for engine classes, 1200 for servers, 1000 for forwarded auth calls, and so on. Nothing ties these numbers to a meaning, and a typo would still compile.

I plan to reference the named command codes on asysCmnd. I'll use DATA_ENGINECMD for the transaction and NATIVE_ADM_GETFIELDTYPES for the request. That means importing com.melrelix.base.asysCmnd. I'm not adding per-class constants, because one shared table is what lets all the admin classes agree.

Behavior must not change, so those constants must be 200 and 1120. That is worth confirming in asysCmnd, ideally with a test that pins the wire values. The comment still cites 1120. It stays accurate only if the constant keeps that value.